The visitor form screen has no way to check a visitor out. Only the check-in navigator flow can reach the check-out endpoint, so the form's view model cannot send a check-out request or react to its typed error codes such as PASS_NOT_FOUND. The form should be able to check a visitor out and get the same typed errors that the navigator flow already gets.

Right now `checkInNavigator()` builds its own local Retrofit instance from `retrofitBuilder(authOkHttpClientProvider.get())`. On that instance it adds an `ErrorTransformingCallAdapterFactory` that sends failures through `CheckInApiFactory.INSTANCE.mapError`. From it, the method creates both `api.PassApi` and `api.CheckOutApi` for `CheckOutUseCase`. `formViewModelFactory()` only passes `checkInApi()` plus `siteId`, `visitorTypeId` and `formType` into `FormViewModel`. The form therefore cannot reach check-out at all.

I'll move the Retrofit construction into a private `checkOutRetrofit()` method and keep the comment about typed error codes on it. The navigator calls that method, and the form factory uses it to create a `CheckOutApi` for `FormViewModel`. The other option would be to build a second Retrofit inline in the factory. That would copy the error-mapping setup, and the two copies could drift apart, so the form would no longer get the same exceptions. The helper builds a new Retrofit on every call, just as the navigator did before, so nothing about lifetime or sharing changes. `FormViewModel`'s constructor needs the new parameter, and any other place that constructs it will probably need updating too. A test should check that a failed check-out from the form shows up as the typed exception, for example PASS_NOT_FOUND, and not as a raw HTTP error.